The preferences screen's theme choice has no automated coverage. We want a test that opens preferences, picks the dark theme in the theme dialog, confirms the choice and presses Done. It should check that the choice is recorded, the screen returns a successful result, and the app then reports dark mode. Without this, a break in the theme setting would go unnoticed.

The test class already drives activities through Robolectric and checks things like the loaded asset URL for the dark features page. Nothing in it exercises Activity_preferences, though, so the path from the theme dialog to the saved setting is untested. I'll build the activity with setup() and check that its adapter holds three rows. I'll click row 1, which is probably the theme entry. Then I'll take the latest AlertDialog from ShadowDialog, check R.id.rad_dark_theme in the R.id.rg radio group and press the positive button.

The test should pin down three things. First, prefData.darkThemeIdx becomes 2, so the dialog writes into the activity's working copy. Second, clicking menu_done sets RESULT_OK. Third, DialogUtils.isDarkMode(act) is true afterwards, which shows Done actually persists the choice. The test reads adapter, listView and prefData directly. I still need to confirm those fields are reachable from the test package and that index 2 is really the value the dark radio maps to. Nothing outside the test needs to change.